The RobotManager methods for playlists, favourites, play commands and log upload carry a leftover "2" suffix, such as updateFavouriteList2, deleteFavouriteList2, deletePlayListItem2, sendPlayCmd2, sendPlayList2 and uploadLog2. I want them under their plain names so the API reads cleanly and callers stop seeing what looks like a temporary variant.

In the playlist editing screen, deleting the selected items calls deletePlayListItem2 with a Gson-serialised JSON array. Saving favourites builds a list of MediaEntity and calls updateFavouriteList2. The suffix carries no meaning the callers depend on. It is a naming leftover, and the same pattern runs through the adapters, ContentActivity and RobotManager itself. I am renaming the methods on RobotManager rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour, and nobody would know which to call.

The callback handling and the JSON payload stay exactly as they are. Only the method names change. The work is in updating every call site together: this activity, MediaItemClickListener, the track, album and playlist adapters, ContentActivity, RobotManager itself, and the doc comments that mention the old names. Anything still calling a "2" name will fail to compile, so a clean build is the main check. A quick manual run of delete and favourite from this screen should confirm nothing moved.